When a payload larger than the chunk size goes out over BLE, the receiving side cannot tell what kind of request each chunk belongs to or how big it is. Chunked transfers should carry the request subtype and the per-chunk size and offset, just as single-packet sends already do.

Right now `sendData.state = requestType` is set only in the else branch, meaning only when `data.length <= chunkSize`. For a large payload the chunked path runs and `state` keeps whatever value an earlier send left there. Whatever later reads `sendData.state` probably sees the wrong subtype. In SendNextLine each chunk is copied out of `largeBuffer` into `sendData.buffer` and its CRC goes into `sendData.length`, but `sequence` and `offset` are not refreshed per chunk. `offset` is reset once in the setup, and the large-data branch may change it afterwards; that still needs a look.

I plan to move the `state` assignment above the `data.length > chunkSize` test so both paths set it once. I prefer that over copying it into the chunk branch. In SendNextLine I will set `sendData.sequence = lineSize` and `sendData.offset = 0`, because each chunk sits at the start of `sendData.buffer`. The last chunk can be shorter than `chunkSize`, so `sequence` has to take `lineSize` and not a fixed value. A test should send a payload just over `chunkSize` and check `state`, `sequence` and `offset` for every chunk, including the short final one. The code that consumes these fields may need a matching update.